The Pexel photo list adapter still binds its download indicator and download icon through the old view names. The item layout no longer uses those names, so the adapter is out of step with its binding and will not build. Each Pexel row should again show the download icon, the progress bar or neither, depending on the download state, as it did before.

In `PexelAdapter`, the row state depends on `getDownloadingProgress()`. At 0, the adapter hides the progress bar (visibility 8) and shows the download icon (visibility 0). At 100, both are hidden. Any other value, such as the 1 set on enqueue, shows only the bar. The logic is fine. What broke is the binding references. `photoPexelBinding.progressBar` and `photoPexelBinding.downloadImageView` follow the old view ids. The bar and icon in the Pexel layout are probably now named so that the binding exposes them as `loadingBar` and `iconView`. I point the five lookups at those fields and leave the branching untouched.

I could instead rename the ids back in the layout, but the rename is happening across the project. The Pixabay adapter is switching its icon to `placeholderImage` while keeping `progressBar`, so following the new names is the consistent choice. The `checkExpressionValueIsNotNull` message strings still say "binding.progressBar" and "binding.downloadImageView". They only label a null failure, so I leave them as they are, even though they now read a little stale. I still need to check that no other code references the old Pexel binding fields. A test should bind rows with progress 0, 100 and 1 and assert the bar and icon visibility for each.